The click listeners and callbacks tied to MineTabFragment name their fragment parameter and local variable "mineFragment2". That name doesn't match the class and suggests a second or stale fragment. Readers trip over it. The name should follow the type consistently across these helpers.

SugarTargetClickListener holds a MineTabFragment in its final field `fragment`. Its constructor takes that fragment as `mineFragment2`. In onClick it copies the field into a local, also `mineFragment2`, and uses it to start SugarTartgetActivity from the fragment's activity. Nothing is wrong with the behaviour. The cost is only the unclear name, which doesn't say what the object is and repeats in many sibling classes.

I'll rename both the parameter and the local to `mineTabFragment`, matching the type. I'll do the same across StaffClickListener, BillClickListener, RefreshListener, DynamicInfoCallback and the others, so the fragment helpers read uniformly. Only local names change, so the field, the signatures, the intents and the activities started all stay the same. I'll leave the odd class name SugarTartgetActivity alone, since renaming it reaches beyond these files and needs a separate look. A test can only confirm that clicking still launches the same activity.